The shopping adapters each hard-code the server's success code "100000" when they handle the responses to quantity-change requests. The goods adapter does this in two places and the cart adapter in one. Success should be decided against the project's single shared definition of the success code, so the adapters cannot drift apart, and a change to the code only has to be made in one place.

In CoreGoodsAdapter there are two onResponse callbacks for CodeLogin requests. Each compares response.body().code with the literal "100000". On a match, it sets goods.total to the new number and, if goods.selected is "1", posts goods on EventBus. CartShoppingAdapter uses the same literal to choose between count and count - 1 for carbBean.total. The rule is duplicated as a magic string. The shared constant Constants.REQUESTID_SUCCESS in cn.welbedor.global.httpUtils.identify probably already holds that value, and I still need to confirm it is exactly "100000", or the success logic will change quietly.

I'll import Constants and swap the literal in all three places. I'm keeping the existing comparison direction in each spot: code.equals(...) in the goods adapter and the constant-first equals in the cart adapter. That way the null handling of code stays as it is. I'm not adding a shared helper for the success check, because the goal is only one source for the value. A search for other "100000" comparisons elsewhere is worth doing. A test should check that a response with the success code updates total and posts the event, and that any other code leaves total unchanged.